On a fresh install, the WeChat binding screen shows an empty or wrong QR code. The binding address is not yet stored when the screen opens, and when the background service fetches it the image does not change. The QR code should appear as soon as the address arrives, without the user having to leave and return.

At present, WechatActivity draws the QR code once, in onResume, from PrefsUtils.getString2("qrUrl"). On first launch the activity starts QrService, and that service probably fetches the binding URL and stores it under "qrUrl" after the screen is already visible. Nothing redraws the image when that happens, so the user sees a code built from a missing value until the activity resumes again. Rather than have the service send a broadcast or hand the activity a callback, I will listen on the same SharedPreferences the service writes to. That keeps the two parts unaware of each other. For it to work, PrefsUtils.prefs() has to become public.

I move the drawing into showQrCode(). onResume registers the listener and draws once, which covers a value that is already saved. onPause unregisters the listener, so no update reaches a paused activity and the listener does not leak. The listener reacts only to the "qrUrl" key. It is kept in a field, because SharedPreferences holds listeners weakly and a listener created inline could be garbage-collected. The test should start with no stored URL and a set serial. It should run the started QrService, wait until "qrUrl" is stored, and then check that the image shows the fetched URL without recreating the activity.